The application object's accessor for the signed-in user is named `getUser_2()`. The name is unclear and does not say that it returns null when nobody is logged in. It should get a descriptive name, and every caller should be updated, so that login checks read clearly.

In the rate fragment, `getUser_2()` is the login gate. When the star rating is zero, an alert appears. When the user is null, the login dialog opens. Otherwise the rating is sent, with the user's id as the "u" param, and `showLoginDialog` checks for null again before showing the popup. The accessor on MiPaisApplication only returns the `user` field, and its Javadoc says just "Gets user". Nothing tells a reader that null means logged out. So I am renaming it to `getLoggedUser()` and changing the doc to say it returns the logged-in user or null.

This is a pure rename with no change in behaviour. The null checks, the id param and the dialog flow stay the same. Every caller has to move with it: this fragment, the comments fragment (null checks, user name and user id), SectionFragment's login popup and `setUpUserInfo`, and NewsDetailTest's assertions. After that, a search for `getUser_2` should find nothing. The existing test already checks the null-after-bad-password case and the "5001" user id after a good login. Running it under the new name is enough to confirm nothing regressed.